The fragments declare their lazily created view model fields with a project-local `viewmodel.LazyViewModel` type. Meanwhile the field initialisers come from AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. The declared type should match the AndroidX lazy that is actually produced, so the fragments stay consistent with the library and compile cleanly.

In HistoryFragment, `viewModel` is typed as `viewmodel.LazyViewModel`. Several sibling fragments initialise the same kind of field with `FragmentViewModelLazyKt.createViewModelLazy(...)`, which is the AndroidX fragment helper. That helper probably returns `androidx.lifecycle.ViewModelLazy`. If so, declaring the field as the local type only works if the local type matches or wraps it, which needs checking. The simplest correction is to declare the field as `ViewModelLazy` and swap the import. I prefer this over keeping or adapting the local class, because the AndroidX type is what the factory produces and it avoids an extra layer.

HistoryFragment's field is assigned elsewhere, probably in the constructor. Callers that read it through `getValue()` should be unaffected if both types expose that method, but I still need to confirm that.

The same swap has to be made in HomeFragment, QrResultFragment, the Add*Detail fragments, the Template fragments, BatchResultFragment and QrDetailsFragment. After that, `viewmodel.LazyViewModel` may have no users left and could be removed.

A build, or a simple fragment test that resolves `viewModel.getValue()` to the expected view model class, would pin this down.